The pull-to-refresh list header does not have a dependable full height. It reads as zero until the first layout pass, and later layouts can overwrite it with a different value. Pull-to-refresh and header snapping should use a stable, correct height from the moment the view is created.

Right now mHeaderViewHeight is only set by the global layout listener on mHeaderViewContent. That listener stores the content's height on every layout where it is positive. Before the first layout the field is zero, so any pull threshold or reset logic that reads it probably misbehaves if the user touches early. After that, each later layout replaces the value. Since the header container is resized through setHeaderVisibleHeight and has bottom gravity, the content could probably be measured at a clipped height mid-pull, and the stored height would then drift.

The content is added with a fixed height of dp(60), so I'll seed mHeaderViewHeight with dp(60) right after adding it and before setHeaderVisibleHeight(0). I'll keep the listener only as a fallback that writes when the field is still zero, rather than removing it. A test should check that the height is dp(60) straight after construction and stays the same after layouts in which the header is partly collapsed.